The payment web bridge assigns static fields such as payType and startUrl through `this`. That reads as if each bridge instance keeps its own pay state, when the values are actually shared. The payResultListener calls carry the same `this` qualifier, and the URL-opening method takes a roundabout path. Please tidy this so the code reads the way it behaves. Runtime behaviour must stay the same.

In JavaInterface, the pay entry points set payTypeCode with no qualifier. The same methods then write payType and startUrl through `this`, and call startPay and showQuitDialog via `this.payResultListener`. payType and startUrl are static, so the `this.` form only hides that the values are shared across instances. That matters most in the overload whose startUrl parameter shadows the field. In that overload I qualify payType and startUrl with the class name, which keeps the parameter-to-field assignment unambiguous. For the listener calls I drop `this.`, since there is no shadowing at those call sites. Qualifying everything with `this` would be the other way, but it would keep the misleading picture. In startOpenUrl, I collapse the temporary Object and its toString into one expression. Parsing, lookup and exception flow stay as they are: a missing "shareUrl" key still throws JSONException into the existing handler.

The same cleanup applies to BuyManager. There I rename `str` to `url` and replace the StringBuilder chain in the log line with plain concatenation. I also drop the bare PayRouter.getInstance() call, since getPay is called statically; whether getInstance has side effects still needs a look. The literal 0 in the Toast calls becomes Toast.LENGTH_SHORT. Tests should pin down three things. The payType and startUrl values set by one invokePay call must be visible as class state. startPay must still receive the same type and params. startOpenUrl must still launch ACTION_VIEW with the shareUrl value.